The filter grid still points at the old row model, `ir.belvivia.garvino.data.local.AppListRowModel.FilterGridRowModel`. That model has moved to `ir.garvino.android.data.local.AppListRowModel.FilterGrid`, so the category text row no longer builds against it. The row binding should accept the relocated model. Callers also need to read back the click listener, position and selected state the row was bound with.

The `GridRowCategoryTextBinding` class declares `mObj` as `ir.belvivia.garvino.data.local.AppListRowModel.FilterGridRowModel`. The Impl casts and stores that same type in its variable dispatch for id 11, in `setObj`, and in `executeBindings`. The adapters and `FilterGridRowViewHolder` have moved to `ir.garvino.android.data.local.AppListRowModel.FilterGrid`. The binding has to follow, or `bind` can't hand its row to the layout. I'm retyping `mObj` and the matching Impl spots rather than converting between the two models. An adapter layer would just copy the same data.

The abstract class has setters for clickListener, position and selected, but nothing to read them back. So I'm adding nullable getters that return `mClickListener`, `mPosition` and `mSelected`. The same read-back pattern is going onto other bindings' `getObj` and `getViewModel`. All three fields are nullable, so callers should expect null before binding. The layout's variable type probably needs updating to match. A test should bind a `FilterGrid` and confirm that the selected flag and position read back match what was set.